In the hidden-danger rectification screen, the two request helpers that load inspector reform data and loophole reform data store their OkGo GET request in a local named `tag`. That name is easily mistaken for the `.tag(this)` call. Rename it for readability, with no change in behavior.

In both `LoopholeInspectorReformData` and `LoopholeReformData`, the code builds a GET request with `OkGo.get(url).tag(this)`, casts it to `GetRequest`, and keeps it in a local called `tag`. It then calls `tag.execute(...)` with a `StringCallback`. The variable holds the request object, not a tag. Because the builder chain ends in `.tag(this)`, a reader can easily think `tag.execute` is working on the cancellation tag itself. That is confusing in a class this long.

I'll rename the local to `request` in both methods and update the `execute` call to match. Everything else stays as it is: the URL, the cast, `.tag(this)`, and the callback bodies. Other request helpers in this class probably follow the same pattern, and I may check them for consistency. I won't widen this change, though. Since it is a rename of a method-local, nothing else has to change. No new test is needed beyond confirming it compiles and the screen still loads both sets of data.